The code-built showcase activities don't agree on where their shared helpers live. This activity imports its background drawable and view placer from packages the other activities don't use. It also gives its root view plain ViewGroup.LayoutParams after setContentView, even though the root sits inside the window's FrameLayout content area. All activities should use one drawable and one placer from common packages, and the root should fill the window without layout trouble.

Right now WidgetShowcaseActivity imports BackgroundDrawable from m3 and ViewPlacer from p2. The sibling activities pull the same kind of helper from several other packages: drawable, drawables, views, layout, background, layoutkit. The shared versions are now drawables.CornerDrawable and layoutkit.ViewPlacer, so I'm pointing every activity at those. For this file, that means swapping both imports and building progressBar10's background as a CornerDrawable. The (byte) 0 second argument stays, but I need to confirm CornerDrawable has a constructor that takes a byte there. The other files pass a char, a short, or a single int, so the class probably needs all of those overloads. I also need to check that the ViewPlacer calls in this file resolve against the layoutkit version.

The root's params are the second problem. setContentView puts linearLayout inside the window's content parent, which is a FrameLayout. Replacing the params with bare ViewGroup.LayoutParams probably breaks FrameLayout's measure or layout, because it expects its own params type. I'll keep MATCH_PARENT in both directions and only change the class to FrameLayout.LayoutParams, which means FrameLayout must be imported.

A test should launch the activity and check three things. The root's params are a FrameLayout.LayoutParams that fills the window. The first layout pass completes. progressBar10 ends up with a CornerDrawable background.